BaseFragment is awkward to subclass, especially from Kotlin. Its binding field is untyped, so every screen casts it. Its launcher, flow, collector and back-callback parameters are custom wrapper types instead of the standard AndroidX, coroutine and Kotlin function types that screens already use. Callers also have to reach the navigation helpers through names ending in `$default`.

I want BaseFragment to take the screen's binding type as a type parameter. Its helpers should accept ordinary flows, suspend lambdas and plain callbacks, and be callable as navigateAndRefresh, navigateTo and refreshHost. Screens such as the splash and onboarding fragments should be able to call them directly, with no adapters or casts.

Today BaseFragment keeps its binding as a plain ViewBinding, and that type comes from a local binding package. createBinding returns the same untyped value, so a subclass that wants its real views has to cast. The other types are also local: the permission launcher is a PermissionLauncher, collectFlow takes a ResultUseCase and a SuspendFunction2, and addBackCallback takes a ConfirmAction. Kotlin screens such as SplashFragment already work with kotlinx Flow values and suspend lambdas, so each call needs bridging. The static navigation helpers carry `$default` suffixes, which makes them read like generated shims rather than an API.

collectFlow is the worst part. It builds the lifecycle's coroutine scope by hand. It reads an AtomicReference held in the lifecycle's field `a`. If that is empty, it builds a SupervisorJob plus the main immediate dispatcher and wraps them in a LifecycleCoroutineScopeImpl. It then races compareAndSet so that only one caller installs the scope, and that caller alone launches a `q_2` block. That is the lifecycle library's own install-once logic, copied here and tied to an internal field name.

I will replace all of that with LifecycleKt.getCoroutineScope(lifecycle). It gives the same one-scope-per-lifecycle behaviour and keeps the race handling where it belongs. The rest of collectFlow stays as it is. The state is still STARTED. The flow is still checked. The job from ResultUtils.launch$default with a CollectBlock is still added to jobs so cancelJobs can stop it.

CollectBlock has to change with it. It should take a LifecycleOwner, a Flow and a Function2, use repeatOnLifecycle for the given state, and cast the collector to a suspend (Any?) -> Unit when it collects. For the binding, I prefer a type parameter `B extends ViewBinding` over keeping the field untyped with a typed accessor in each subclass. The type parameter puts the cast in one place, the generic bound. createBinding, the field, and the local in onCreateView all become B, and onCreateView still returns binding.getRoot(). The other types move to their standard forms: the launcher becomes ActivityResultLauncher, addBackCallback takes Function0, and the back dispatcher and ContextCompat imports move to their androidx packages.

Several other places have to change too. o0_2 must accept a Function0 and invoke it in handleOnBackPressed. ActionWrapper should wrap a Function0. SplashFragment and OnboardingFragment declare the type argument. SplashFragment calls collectFlow(this, flow, lambda) and navigateAndRefresh(this, id, null, null, 62). LinkOpener can take any Fragment. Whatever else still calls the `$default` names needs a look, and so does any binding class that implements the local binding.ViewBinding rather than the androidx one. ActivityMainBinding is one of those, and it probably needs its interface aligned.

The mask semantics stay unchanged. In navigateAndRefresh, bit 2 clears popUpTo. In navigateTo, bit 2 clears args. In refreshHost, bit 1 clears popUpTo. A test should pin each of those bits. It should also check that two collectFlow calls on one fragment share a single lifecycle scope. Collection should run only while the lifecycle is at least STARTED and pause below that. Each call should add exactly one job to jobs. onCreateView should return the typed binding's root. Finally, addBackCallback should run the given Function0 when back is pressed.